The main-thread UI runnable for MainActivity is called `MainActivityTask2`. The name says nothing about what it does and is easy to confuse with `MainActivityTask`. It should get a name that says it runs one numbered UI step on the activity, and every caller should use it, with no change in behaviour.

`MainActivityTask2` is a Runnable that takes an action code and the activity. It switches on the code to change views, and its doc says every case has to run on the main thread. Code 9 posts code 10 after 100 ms. Callers reach it in two ways. Most post it through a main-looper Handler: the click listener with codes 11 and 7, MainActivity with codes like 5, 9, 1, 0, 2–4 and 6, and `MainActivityTask` with code 13. A few call `run()` directly, such as `VideoDataUpdater` with code 2 and `PlayerScreen` with code 6. Next to `MainActivityTask` in the same package, the "2" suffix tells a reader nothing, so I'm renaming the class to `MainActivityUiStep`.

This is a pure rename. I'm keeping the public `action` and `activity` fields, the constructor shape and every action code exactly as they are, so the Handler delays and the codes each caller passes stay the same. Every import and constructor call has to move together, and so does the self-reference inside case 9. A test comment in `FavouriteAudiosSheetTest` that cites the old name for the 100 ms debounce needs updating too. Other references probably exist in files I haven't touched yet, so a project-wide search is needed. The existing tests should still pass unchanged. The sheet test's 200 ms idle in particular still covers that debounce.